Picking a video for a rating can crash the screen when `MediaPlayer.create` cannot open the chosen file and returns null. Even when it succeeds, the player used only to read the duration is never released. Unreadable picks should be ignored without crashing, and the player should always be freed.

In the result callback for adding media to a rating, I look up the item position, then call `MediaPlayer.create(context, Uri.parse(uri))` and read `.duration` straight off the result to check the 60-second limit. `create` returns null for a URI it cannot prepare, and Kotlin lets that through as a platform type, so the `.duration` access throws. Also, the player is created only to read the duration and is never released, so each pick probably keeps native player resources alive. The video picks in the seller reply sheet, the seller buyer review screen and `ProductReviewAdapter.updateVideo` have the same pattern and get the same treatment.

I keep the player in a local variable. On null I leave the callback early, the same way the missing position case already returns. I read the duration and then release the player before the validity branch. The truncating check, duration / 1000 < 60, stays as it is, so 59 999 ms is kept and 60 000 ms is rejected. A test should pin down both the null-create path and that boundary.